The grid feed's span lookup uses unclear names for its GridLayoutManager parent class and method that do not match the support library's public API. It needs to use the real API so full-span items keep taking the whole row in the two-column layout.

FullWidthSpanLookup extends GridLayoutManager.c_2 and overrides a(int). Neither name matches the support library's public API, so the class probably does not build against it, and the layout manager would not consult it as a span size lookup. I'll extend GridLayoutManager.SpanSizeLookup and override getSpanSize. That way @Override is checked against a method the layout manager really calls. The body stays the same: it returns spanCount when the adapter reports isFullSpan(position), and 1 otherwise. The redundant cast of host can stay, since it is harmless.

GridFeedFragment has to change with it. It should register the lookup through setSpanSizeLookup, add the gutter decoration through addItemDecoration, and use onSaveInstanceState, onRestoreInstanceState and findFirstVisibleItemPosition. I also need to check other classes for the same kind of unclear names. One edge case: on screens narrower than 960dp, spanCount is 1, so every item returns 1. A test should pin down that with spanCount 2, a full-span position returns 2 and any other position returns 1.